In the customer selection wizard page, clearing the selection in the existing-customer list (for example after the list is reloaded) makes the page crash with a null pointer error. The same happens when the page refreshes with nothing selected. A failure while workgroups are being fetched can also leave the busy indicator running forever. The page should tolerate an empty selection and always stop the busy indicator.

The selection listener on the existing-customer JList takes the selected value as a MailedBy. Its comment even assumes an entry is always selected. It then calls getWorkgroup() and getCustomer() on that value right away. JList also fires selection events when the selection is cleared, and then getSelectedValue() returns null, so the listener throws. The refresh path later in the class has the same pattern. It reads lstExisting.getSelectedValue() and dereferences it unconditionally to set isWorkGroupVisible.

My plan is to return early from the listener when nothing is selected. That way the current workgroup state and the active customer stay as they are instead of being reset. In the refresh path I only recompute isWorkGroupVisible when a value is present, and the rest of the method carries on with the previous flag.

Separately, fetchWorkGroups starts BeanManager.getBusy() and only stops it at the very end. An exception from the workgroup lookup would leave the busy state stuck. So the whole body goes into a try with the stop call in finally.

Tests should cover three things. Clearing the list selection must not throw and must leave isWorkGroupVisible unchanged. The refresh with no selection must not throw. The busy indicator must be stopped even when fetching throws.